The test code spells out the location of the station database file, "RadioDB.db" under the app's databases folder, in several places: install, the launch printout, AppTest's size check and App.pointAt. If that name or location changes, every copy has to be found and fixed. The location should be defined once and shared by all the tests.

Right now StartApp.install calls RuntimeEnvironment.getApplication().getDatabasePath("RadioDB.db") to find the databases folder it clears. The launch printout in StartApp repeats that call to report the database size. AppTest repeats it to assert that the copied file is 24576 bytes, and App.pointAt repeats it to open the database read-write. Those are four hand-written copies of one fact. A typo in any of them would quietly point at a different file. For example, the size check would then read the length of a file that doesn't exist.

I'll put a public static method on StartApp that returns that File, documented as where the device keeps the app's station database. StartApp is already the test class the others build on, so this doesn't need a new helper class. install keeps using getParentFile on the result. Behaviour should not change. The existing AppTest assertions on size and row counts are what confirm that, so no new test is needed.